The company social-security drawer tests cover only part of the flows. The request-detail test opens the request by fixed list position, which breaks because the list groups requests under day headers, latest first. Replying to the office's answer and cancelling a confirmed appointment from the calendar are not tested at all. Cancelling also appears broken: tapping a calendar day with a single appointment should open that appointment's detail with its cancel option, and it does not seem to. I want tests that open requests by subject and cover both flows, plus a fix for the single-appointment detail.

The current requestDetailShowsTheOfficesAnswer test opens the request list and clicks the list child at index 1, assuming "Richiesta DURC" sits there. The list groups requests under their days, latest first, so a position depends on how many day headers come before the row and on stub order. I would rather find the row by its content. I'll add a private helper, openRequest(oggetto), which opens row 0 of the service menu, waits for the subject text, walks the ListView's items, and clicks the first one that is a TicketCassetto whose oggetto matches. Items that aren't tickets, such as the day headers, fail the safe cast and are skipped. The existing detail test then becomes a call to openRequest followed by asserts that the answer is shown and that the detail endpoint was called.

The reply test reuses that helper. From the detail with the office's answer, it clicks butt_rispondi. It waits for edit_richiesta to appear and types the reply text. The form fills its subject field edit_ogg2 from the request, probably asynchronously, so before clicking Invia I wait until that field is non-empty. Otherwise the send could fail validation and the test would flake. The test should check that the OkRichiesta confirmation is shown and that endpoint_cass_prev_invia_richiesta was hit.

The cancellation test is harder because of the calendar. It opens row 2, waits for "Nuovo appuntamento", and has to reach December 2026, where the stub's confirmed appointment sits on 22/12/2026. The calendar opens on the current month. I'll compare YearMonth.now() with the target to choose next or previous, and click until CalendarAdapter.dates contains "2026-12-22", pumping the looper after each click. I cap it at 24 iterations so a wrong direction or missing date can't loop forever. Once the date is in the grid, I look up its index in CalendarAdapter.dates and perform the item click on the GridView with a view taken from the adapter.

Clicking that day is where the product bug shows. With a single match on the day, the calendar hands AppointmentDetailFragment2 an empty id list, not null. onViewCreated only falls back to a one-entry list holding selectedIndex when appointmentIds is null, so with an empty list the pager probably gets no pages and the detail with butt_cancella never shows. The narrow fix is to treat empty the same as null with isNullOrEmpty, and to update the comment to say the calendar passes an empty list. I could instead change the calendar to pass null or a proper id list. That touches more code and other callers, though, and the fragment's defensive branch is the natural place to handle both forms.

After that the test waits for butt_cancella to be shown and clicks it. It checks that the cancella_appuntamento confirmation text appears, then takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button. Finally it asserts the esito_cancella_appuntamento outcome message and that endpoint_cassettoprev_aziende_cancella_appuntamento was called.

Edge cases to keep in mind: the test depends on the current date relative to December 2026. The 24-step cap covers about two years either side, which should be enough for the foreseeable future, but it is a time bomb worth remembering. The new imports cover DialogInterface, View, Button, EditText, GridView, AlertDialog, CalendarAdapter, ScreenText, TicketCassetto, YearMonth and ShadowDialog.